The classroom header view registers a receiver for the "room_atten" broadcast when it is built, and nothing ever unregisters it. When the screen hosting the header is destroyed, the receiver stays attached to the context, leaking it. The header needs a way to be cleaned up when its screen goes away.

Right now the ClassRoomHeader constructor builds an IntentFilter for "room_atten" and calls registerReceiver with attentionReceiver on the stored context. There is no matching unregisterReceiver anywhere in the class, so the registration outlives the view and its hosting screen. That probably produces a leaked-receiver warning and keeps the activity alive. A view cannot reliably know when its host is destroyed, so I add a public release() that calls unregisterReceiver on the same context and receiver, and update the constructor comment to say so. I considered onDetachedFromWindow, but detach can happen more than once while the screen is still alive, and a later reattach would not re-register, because registration only happens in the constructor.

The hosting screen, probably an activity, has to call release() from its onDestroy. That is the other change to make, and those call sites still need a look. Calling release() twice would make unregisterReceiver throw IllegalArgumentException, so callers must call it once only. A test should destroy the host screen and confirm that no receiver is reported as leaked and that "room_atten" broadcasts no longer reach the header.